The cloud device import screen still talks to its presenter in the old account and DDNS vocabulary: loading account info, checking login, reading the username and DDNS type, and the login, register, find-password and modify-password actions. The presenter contract for this screen is being renamed into import terms across the flow, so the fragment has to call the contract by its current names. The result must be a screen that builds against the renamed contract and behaves exactly as before. The same clicks reach the same actions, and the same type codes drive the service list, hints and button visibility.

The fragment casts mPresenter to CloudDeviceImportConstract.Presenter everywhere and calls it in several places. initData loads the account info and, if the presenter reports a logged-in state, shows the modify layout. showAccountInfo fills the username fields and turns the DDNS type into a position in serviceNames. Types 4, 0, 1 and 2 map differently depending on whether the OS-version flag leaves two entries or four. The same method hides editPasswordButton for types 0 and 4. refreshAccountState reads the type to decide the hint and whether register and find-password are dimmed. The service picker dialog maps the type to a starting row and writes a new type back from the chosen row. The click handler sends find_password, ddns_login, ddns_register and edit_password to four separate presenter actions.

The need comes from the contract. Its methods are being renamed to import-flow names, and the fragment still uses the old ones, so it will not compile against the new interface. The same renaming runs through other screens, such as the add-device type selector and the playback fragments, which follow their own renamed presenters. This screen has to follow suit.

I am keeping this as a strict one-to-one substitution of call sites and leaving the logic alone. Each old getter, setter and action has exactly one counterpart in the renamed contract. The only judgement needed is to pair them correctly. The type getter appears many times, and the click actions are easy to mix up. The code invites some cleanup, since it repeats the cast and the getter call up to four times in one if-chain. I could read the type once into a local, as refreshAccountState already does, but I will not restructure anything here. Doing that would make it harder to confirm that behaviour is unchanged, and that confirmation is the whole point of this change.

The edge cases are in the integer mappings, and they must stay exactly as they are. On the two-entry list, type 1 selects position 1 and anything else stays at 0. On the four-entry list, types 0, 1 and 2 go to 1, 2 and 3, and type 4 falls through to 0. The picker's starting row maps 4, 0, 1 and 2 to rows 0 through 3, with unknown codes at 0. On the way back, row 1 writes 1 when serviceNames has two entries and 0 otherwise, and rows 0, 2 and 3 write 4, 1 and 2. The arguments passed to the setter must be the same integers. The login_out branch uses only preferences and views, so it needs no change. The OEMMoudle checks are also untouched.

The renamed interface itself and its presenter implementation are changing elsewhere. I still need to check that the implementation keeps the same semantics behind each new name. In particular, the former username getter must still return what belongs in usernameEdit and modifyUsernameText, and the former type getter must still return the raw DDNS code. Other callers of this contract probably need the same substitution. I should search for any remaining uses of the old names.

A test should check that each of the four click ids reaches the matching renamed presenter method and no other. It should check that for each type code on both list sizes, the service text, the starting row of the picker and the visibility of the edit-password button match the mappings above. It should also check that choosing each picker row passes the expected integer to the type setter. Finally, initData should call the loader and show the modify layout only when the state check returns true.